Every time the aero bar is shown again, another page-change listener gets attached to its view pager, and the old ones are never removed. Stale holders then keep reacting to page swipes and pile up with each show. Each show should leave exactly one active listener, tied to the current holder.

Right now the bind path in AeroBarViewHolder clears any queued autoScrollTask and then calls addOnPageChangeListener with a fresh AeroBarPageChangeListener(this). Each show creates a new holder for the same bar and the same ViewPager, so the listener list grows by one per show. The earlier listeners keep references to holders that are no longer in use. They probably still respond to page changes, for example by scheduling auto-scroll or updating state on a stale holder. There is no handle to the previous listener, so the next holder cannot remove it.

The ViewPager itself outlives the holders, so I'll keep the current listener on it with setTag keyed by R.id.viewpager_aerobar. On bind I read that tag and call removeOnPageChangeListener on whatever it holds, then add the new listener and store it in the tag. clearOnPageChangeListeners would also work, but it would drop listeners that other code may have registered. The first bind has no tag, and the safe cast handles that case. It is still worth checking that the R.id.viewpager_aerobar key is not already used for another tag on this pager. A test should bind several times in a row and check that one page change reaches only the latest holder's listener.